The gateway keeps its trading client as the session manager's active connection. That overwrites the server connection and mixes two different things. Make the gateway keep its client separately, so the active connection stays the server connection. The first-login check, the published market server and the account listener registration must still work as before.

Today GatewayConnection calls setActiveConnection(client) on the first login, and getTradingClient just casts getActiveConnection() to TradingClient. The first-login test in completeLogin also checks getActiveConnection() == null. So the active connection slot of AbstractSessionManager stops holding the server connection and holds the client instead. Anything in the base class that expects a server connection there will probably get the wrong object. I'll give the class its own tradingClient field and have getTradingClient return it. The guard becomes getTradingClient() == null, so only the first login builds the hub, client and listeners. Later logins still only refresh the session panel. The assignment has to come before GatewayAdapter.setMarketServer, or null is published, and the comment needs to say "stored client" instead of active connection. I'm not overriding getActiveConnection, because that would hide the same confusion.

The listener registration also changes. AccountListener is now a ChangeListener, so it goes on getAccountManager().addListener rather than getEvents().register. A test should check three things: a second completeLogin doesn't rebuild the client, the market server published is non-null, and the active connection is left unchanged.